The settings click listener, like many of the other listeners across the app, is hard to read because of leftover verbose forms. It spells out fully qualified names such as android.view.View.OnClickListener and android.app.AlertDialog.Builder even though the short names are in use in the file. It also wraps plain object creation in redundant parentheses before calling a method on the result. I want this file cleaned up to ordinary idiomatic Java, matching the tidy-up happening in the sibling listener classes. Every settings row must behave exactly as it does today.

The listener handles taps on the settings rows by comparing the tapped view against settings.items. Each toggle writes its preference through an Editor, updates its switch icon, and mirrors the new value into AppSettings. Some rows also start or stop AppLockService, show or cancel the lock notification, or open a custom list dialog. None of that logic is wrong. The problem is purely how it reads. The class header names android.view.View.OnClickListener in full. The dialogs are built with the full name android.app.AlertDialog.Builder, while the variable receiving the result is already typed with the short AlertDialog. LockNotification calls are written as (new LockNotification(settings)).cancel() and (new LockNotification(settings)).show(), with parentheses that add nothing.

The fix is mechanical. I use View.OnClickListener in the implements clause, AlertDialog.Builder wherever a dialog is built, and drop the extra parentheses around new expressions. In Java, new X(args).method() already parses as a call on the newly created object, so the parentheses carry no meaning. The short names only work if View and AlertDialog resolve to the same classes as before. AlertDialog is already used unqualified as a local type in this file, so that import is probably there, but I still need to check it is android.app.AlertDialog and not a support-library class of the same name. For View, the file uses View-related types but I should confirm an android.view.View import exists. If it is missing I add it rather than leave a mix of qualified and unqualified names.

I considered going further. The toggle branches repeat the same prefs.edit / putBoolean / commit pattern many times, and the dialog-building code for the two list dialogs is nearly identical. Pulling those into helpers is tempting, but it would change control flow and risk subtle ordering differences. One example is the notification row, which reads "closelock" before deciding whether to show. I keep this change purely syntactic so it can be reviewed at a glance, and leave structural refactoring for later. I also leave commit() alone instead of switching to apply(), because that changes when writes hit disk.

The same tidy-up is going through the sibling listeners: the cancel, unlock, lock, question-pick, answer-confirm and dialog-dismiss classes, plus the list adapter. Those get the same import-based names and builder calls, and in places string concatenation replaces explicit StringBuilder chains. This file only needs the names and parentheses cleanup. I should skim the rest of it for other fully qualified android.* references I might have missed, so the file ends up consistent.

Since behavior must not change, the bytecode should be essentially unchanged apart from line numbers. A useful check is that the project compiles cleanly with no ambiguous-type errors. A manual or instrumented pass over the settings screen should confirm the main lock toggle still starts and stops the service and shows or cancels the notification. The notification toggle should still respect "closelock", and the three dialogs should still open with their custom content and sizing.